Following a job seeker from the resume detail screen reached through the talent list is tested twice: once in the talent tests and again in a separate resume test in the Mine area. That second test repeats much of the setup and the navigation the talent test already does. The talent test itself only checks the name, post and follow label on the detail screen. The coverage should live in one place. The talent test should also check the title, the masked phone number, the read-only birth date, and that tapping follow really adds the person to the viewer's idols.

Right now the talent test opens the resume of "求职者3" from the list. It checks only the name, the post and the "关 注" label, then moves on to "求职者4" to see "已关注". The test's own resume helper posts fName, fPost, fMobile and fGender to resume/save, with no birth date. The follow-from-the-talent-list flow is covered in full by followTheOwnerOfAResumeFromTheTalentList in the Mine resume test. That test searches the talent list, opens the row and checks the title, the masked phone, the birth date, the follow toast and the idols list. Keeping both means two sets of users, two searches and two places to keep in step.

I'll fold those checks into the talent test and delete the Mine copy. On the resume screen I'll assert the "简历详情" title, "139***103" for the phone, and "1985-01-02" for the birth date. I'll also assert that et_birthdate has no click listener, since this is someone else's resume and should not be editable. For the birth date to show, the resume helper has to send fBirthDate as "1985-01-02 00:00:00", and the screen is expected to show only the date part.

Next I click tv_guznzhu, wait for the activity to finish, and expect the "添加成功" toast from ShadowToast. Then I query appFriends/getIdols for the viewer 13906000120 and check that the data contains a jid of 13906000103. I match with contains instead of asserting exactly one idol. Other steps in this test may follow people too, for example "求职者4" already shows as followed, so the set is probably not a single entry.

The Mine resume test then loses its TalentActivity, JsonArray and assertFalse imports, while this file gains assertFalse, assertTrue and ShadowToast. The list click on "求职者4" afterwards should still work, because the activity it comes back to is the talent list, not the finished resume.